The test for config refresh on network regain calls the recommend fragment's network callback directly. That bypasses the real path, where the app hears about connectivity through a system broadcast. It should instead send a real connectivity-change broadcast and confirm that an expired config triggers exactly one new fetch to the config endpoint. Then a broken wiring between the broadcast and the fetch actually gets caught.

Today regainingTheNetworkFetchesAnExpiredConfigOnly grabs the RecommentFragment and calls onNetworkStateChange by hand, then runs drainBackgroundTasks. It checks that nothing is fetched while the config is fresh. It then backdates last_get_jjnovel_time by nine hours and checks for one more request to /api/novel/config. Calling the callback directly proves nothing about whether the connectivity receiver is registered and forwards to the fragment. I want to send an Intent with ConnectivityManager.CONNECTIVITY_ACTION through the context instead. Because delivery is asynchronous, I'll waitFor the request count to rise, then assert it is exactly before + 1. I'm dropping the fresh-config half and renaming the test to match, since what it now pins down is the broadcast-to-fetch path.

There is a catch. Robolectric restarts the application for each test but keeps NetworkChangeManager's singleton. Its registered flag stays true from an earlier test, so the receiver probably never re-registers and the broadcast would go nowhere. TestMyApplication therefore needs to reset that private field by reflection before super.onCreate().